Across the presenters, the naming in Rx subscription code is inconsistent and hard to read. In the system-notice presenter, the success lambdas call their parameter bean1, bean2 and bean3 for no reason. Other presenters store the AutoDispose result in a variable named laught, which says nothing about what it holds. Rename these to clear, consistent names so the request code is easier to read and maintain. Behaviour stays the same.

In SystemNoticePresenter, each request (novelNotice, novelNoticeIsRead, novelNoticeAppDelete) subscribes with a success lambda whose parameter is numbered bean1, bean2 or bean3. Each lambda passes it to the matching view callback and then calls hideLoading. The numbers suggest the values are related or must not clash, but every lambda has its own scope, so plain `bean` is enough and matches the `throwable` naming in the error branches. The other presenters (RechargeRecord, SoftWare, Set, ReadH5, Register) store the result of bindAutoDispose in a local named laught. That value is the AutoDispose converter passed to `.to(...)`, so I'm renaming it to `converter` everywhere.

This is purely a local rename. The call order, the null checks on the converter and the view, and the showLoading/hideLoading placement all stay as they are. I'm keeping the existing `mView!!` usage and not restructuring, so the change stays easy to review. Because no name escapes its lambda or `run` block, there is no risk of shadowing or clashing with outer names. A compile is the main check. A presenter test that confirms each success callback receives the emitted bean and that hideLoading runs afterwards would confirm nothing changed.